The favourite-save listener for article and video cards uses different names for the adapter's item list, its "favourite updated" flag and its icon-refresh method than the other card listeners, which have since moved to one shared naming. It should use the same adapter members as the click and like listeners. Otherwise it drifts from them and no longer works against the shared adapter. Saving and failure handling must behave exactly as they do now.

Today, on a "success" response, `ArticleVideoSaveListener` sets `adapter.favouriteUpdated`. It then reads the article or video at `position` from `adapter.topicList`, marks it as favourite and calls `adapter.updateFavouriteState`. Any other type only sets the flag. On failure it resets the icon to not-favourite and bumps `errorRetryCount` for the error report. The related listeners have moved to `designElements` for the list, `isVideoLoaded` for the flag passed into `toggleFavourite`, and `updateFavouriteIcons` for the icon refresh. `FavouriteClickListener` now passes `adapter.isVideoLoaded`, so this listener must set that same field. Otherwise the flag it raises would never reach the next click.

I am only renaming. The control flow, the order of setting the flag before updating the model, and the failure branch all stay as they are. I keep the `Intent` construction and retry counting unchanged. Other adapters and listeners that still refer to the old names probably need the same pass, and I still need to check them. A test should pin down three things. On success for "article" and for "video", the item at `position` becomes favourite, the icons are refreshed with true, and the flag is set. On success with any other type, only the flag is set. On failure, the icons are refreshed with false and `errorRetryCount` goes up by one.